The app never runs its startup tasks. Temporary vault files are never cleaned up: no periodic clean-up is scheduled and the one-time pass over old files in filesDir never happens. The active cloud providers are also never reconfigured once the startup gate opens. Starting the app should kick off these tasks.

Right now GalleryApp.onCreate injects itself, starts cloudProviderInitializer and creates the people provider. Its comment even says that AppStartupTasks variant 4 should reconfigure the cloud providers once the startup gate opens, but nothing ever launches AppStartupTasks. So the vault temp clean-up (variant 0) and the provider reconfiguration (variant 4) never run. I'll have onCreate call a small launcher right after cloudProviderInitializer.start(). The launcher starts only variants 0 and 4, each on a SupervisorJob scope on Dispatchers.Default, so one failing task doesn't cancel the other. Variants 1, 2, 3 and 5 call holders that have no bodies yet and would throw, so they must not be started. Both tasks wait on the startup gate themselves, so onCreate stays non-blocking.

For the work scheduling, the periodic enqueue needs the KEEP policy so that each launch leaves the existing schedule alone. A Robolectric test should check that app start alone produces exactly one "TempVaultCleanup" unique work with a 12-hour interval and sets "legacy_filesdir_cleanup_done". It should also check that the legacy pass deletes vault temp files and shared_3.jpg in filesDir and one folder down, keeps everything else, and runs only once.